When a download overwrites an existing file with the same name, the old contents that extend past the new data stay in the file. A shorter new download leaves trailing garbage, which corrupts the result. Overwriting should leave the file holding exactly the newly written bytes.

In DownloadThread, the file is opened through the ContentResolver's openFileDescriptor with mode "rw". The comment near findFile says an existing file with the same name is reused and overwritten rather than given a new name. With "rw", writing starts at offset zero but nothing cuts the file's length. If the new payload, such as a decoded base64 data URL, is shorter than the old file, the old tail survives after the new bytes.

The smallest fix is to open with "rwt", which truncates on open. Deleting and recreating the document would be an alternative, but it would change the reuse behaviour the comment describes. Truncating at open keeps the same URI and naming. The comment needs to say "rwt" as well. A test should overwrite a longer existing file with shorter content and check that the final length and bytes match the new data exactly.